The planetary shield that this mission draws over the rings backdrop shows up in the wrong place and at the wrong size. Its position, scale and rotation do not follow the backdrop body it is meant to cover. The mission class has also fallen out of step with code it depends on. It still uses old names for the clock's particle list, the save-state field that holds the player's money, and the ship-catalog helper that builds default module slots, so it no longer agrees with the rest of the quests. The shield should match the backdrop exactly, and mission payouts and ship loadouts should keep working as before.

Today the shield setup reads entry 1 of the clock's list, casts it to RingsBackdrop and takes its body sprite. It then fills a mirrored Sprite3 with the wrong fields. Scale comes from body.positionX, scaleY from body.positionY, positionY from body.alpha and rotation from body.scale. positionX is forced to 0, and alpha is 10 plus body.needsLayout. That mix-up is the whole reason the shield is misplaced.

The fix is to copy like to like: positionX, positionY, scale, scaleY and rotation straight from the body, with alpha fixed at 10. I am keeping mirrored, positionZ 3, cameraSpace and the bindSpriteTexture call as they are. I could offset or rescale from the body instead, but the comment says the shield takes its size and placement from the backdrop body, so a direct copy is the reading that fits. The ClassCastException risk, if index 1 is not a RingsBackdrop, stays, and the comment already documents it.

The rest is keeping names in line with the other files. The clock is a StarfieldBackground whose list is now `particles`, as GalacticGameScene fills it. The reward in both completion paths should go to the save-state field the other quests now credit, `mapId`. BattleQuest and MissionSpawner already do `gameState.mapId += reward`. The name is unclear, but it is probably the balance. The module helper is now `ShipCatalog.defaultModules`, and I still pass a quarter of shipType.price, cast to int. Both loadout builders need that swap. The reward is still paid before any dialog, and rollBonus(20) still follows.

A test should check that the shield sprite's position, scale, scaleY and rotation equal the backdrop body's, and that alpha is 10. It should check that finishing the mission raises the balance by exactly `reward` in both paths, even when successText is empty. It should also pin the slot count: per the comment, a budget of 42 gives 10 slots. Any other callers of the old names probably still need a look.